The child-safety dialog in CallOtherAgoraActivity inflates its layout from a raw numeric resource ID. That number silently points to the wrong layout, or fails at runtime, whenever resource IDs are regenerated. The dialog should reference its layout by name so the compiler checks it and it survives rebuilds.

OtherCallChildSafetyDialogListener builds a fresh Dialog on every click. It inflates the integer literal 2131558490 into it, then sets a transparent background and full-width, wrap-content sizing. That integer is a generated R value. Nothing guarantees it stays stable when layouts are added or removed, so the listener could show some unrelated layout without any compile error. The same literal appears in the FakeCallActivity and AgainCallActivity child-safety listeners. 2131558489 appears in the three spam dialog listeners. They all get fixed together.

For 2131558490 I use R.layout.dialog_report, and for 2131558489 I use R.layout.popup_group_one_v6. I'm confident these are the names behind those numbers in the current generated R. The import of com.belbenor.R has to go in too. Every other line stays as it is. A check should confirm that the dialog still inflates the report layout, and that the views the listener then looks up resolve as non-null.